Our reactive chains apply the shared IO/main-thread scheduler setup through a one-letter call, `.a(ApiCompose.rxIoSchedulerHelper())`, in this billing statistics screen and in many other activities. Nobody reading these chains can tell at a glance that this step applies a transformer, and the same letter means other things elsewhere, such as `Flowable.a(e)` in the same file. We want every place that applies `rxIoSchedulerHelper()` to use the standard, readable RxJava operator name, with threading and results exactly as today, so the code is easier to review and maintain.

In this activity every background job follows the same shape. A Flowable does database or file work in a mapping step, such as counting unread versus total records, building condition lists, sorting label pairs, or writing an Excel file. The chain then calls `.a(ApiCompose.rxIoSchedulerHelper())` and finally `.b(onNext, onError)` to update views, re-enable buttons like `shareExcelBtn` or `billingNumberBtn`, or show a toast. The `.a` step is the one that hands the chain to the shared scheduler helper. That helper is probably a transformer that subscribes on the IO scheduler and observes on the main thread, though I still want to look at `ApiCompose` to confirm its exact return type.

The problem is readability, not behaviour. A single letter carries no meaning, and here it clearly names more than one operation. In the error branch near the end of the file, `Flowable.a(e)` is a static call that builds a Flowable from an exception, and it has nothing to do with applying a transformer. Someone skimming a chain cannot tell whether `.a` transforms, merges or errors. The related files are moving toward real RxJava names: the historical order screen swaps `j`, `c`, `o` and `g` for `Flowable`, `Disposable`, `Function` and `Consumer`, and ten other activities get the same scheduler-step rename. This screen should match.

I considered renaming every `.a` and `.b` in the file in one pass, but the overloading makes that risky. I can only be sure of meaning where the argument itself shows it. Anything that takes `rxIoSchedulerHelper()` is applying a transformer, which in RxJava is `compose`. So I limit this pass to exactly those call sites, about ten in this file. They sit both on inline chains ending in `}).a(...)` and on chains that put it on its own line. I leave the terminal `.b(...)` calls and `Flowable.a(e)` alone. They are probably subscribe and error, but proving that belongs to a separate, deliberate step. Mixing them in would widen the review for no gain now.

Edge cases are mostly about types. `compose` must accept whatever `rxIoSchedulerHelper()` returns. If it is a `FlowableTransformer` and every one of these chains is a Flowable, the call resolves the same way the old one did. If some chain is actually an Observable or another reactive type, `compose` still exists there, but the helper's generic type must fit. The compiler will catch a mismatch, so I rely on a clean build over every touched activity. The generic inference for lambdas passed to `.b` also has to stay stable after the rename. The chains that end in file handlers, including the typed `(File file) ->` lambda, are the ones I'd double-check.

Beyond this file, the same rename has to land in every activity that uses the helper. The ones I know of are CheckedText, SyncOrderData, SelectKind, InventoryOrderList, CheckedBiller, CheckedLabelDate, CheckedCardLevel, SelectDepartmentGoNext, CheckedSubShop and CheckedOperator. Then I'll grep for any remaining `.a(ApiCompose.rxIoSchedulerHelper())` so no caller is left on the old spelling. The import cleanup in the historical order screen goes with it and follows the same idea.

For testing, the main check is that the project compiles and nothing else changes. A useful unit test would override the IO and main schedulers with a trampoline through the RxJava plugin hooks. It would then run one of these chains, for example the unread/total ratio, and assert that the subscriber receives the same value and error path as before. Beyond that, I'd run the billing statistics screen by hand, refreshing and exporting to Excel. That confirms the buttons re-enable and the dialogs dismiss on the main thread as they do now.